The frames screen misbehaves after navigating away and back: coroutines that set up the frame header and pack lists and collect frame data outlive the fragment's view. They can touch a destroyed binding, crash, or collect twice. Setup work should stop with the view. If setup throws, the user should see an error instead of a silent failure.

In FragmentFrames, the view setup block launches work on the fragment's own lifecycleScope. That includes setUpFrameRecyclerviewHeaders, setUpFrameRecyclerviewPacks and collectData. collectData then starts another lifecycleScope coroutine to collect viewModel.getAllFrames("Template"), and the packs setup also launches on lifecycleScope with Dispatchers.Main. The fragment lifecycle outlives its view. When the view is destroyed while the fragment stays on the back stack, these coroutines keep running against a stale binding and adapters. When the view is recreated, a second collector starts alongside the first. Scoping all three launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and restarted cleanly with the new view. I keep the structure otherwise the same. Wrapping in repeatOnLifecycle would be a larger change than this needs.

The outer catch for java.lang.Exception is currently empty, so setup failures vanish. I'll call ToastUtils.showErrorToast(activity) there so the user gets feedback. A test should rotate or navigate away and back, then check that only one collector is active and that nothing runs after onDestroyView.